In the quote browser, pressing Random while no categories are loaded (for example after a failed load) crashes, because a random index is picked from an empty list. Separately, Refresh only retries loading the categories, so when loading a category's quotes fails, Refresh does not retry those quotes. Random should do nothing when there are no categories, and Refresh should retry whichever load failed.

Right now the Random button calls randomCategoryIndex unconditionally, and that method calls random.nextInt(categories.size()). With an empty list the bound is 0, and Random.nextInt throws IllegalArgumentException. The comment in randomCategoryIndex already says it must not run while categories is empty, so the cleanest fix is to guard the caller. The Random handler will select and scroll only when the list is not empty. I'll reword the comment so it names that guard. Refresh, meanwhile, starts a new CategoryLoadTask whenever categoryTask is null and ignores the quotes entirely. So a failed quote load can only be retried by clicking a category row again.

For Refresh I'll reuse existing paths rather than duplicate task setup. loadCategories covers the categories; I'm assuming it skips the load when categories are already filled or a task is running, which I should double-check. For the quotes, selectCategory probably loads only for a new selection, so I'll clear selectedCategory to -1 first and then re-select the saved index, which forces a reload. The test should do two things. It should press Random on an empty, failed panel and see no crash, zero items, and the failure layout still shown. Then, after a quote load fails, it should press Refresh and check that the categories, the quotes and a hidden failure layout come back.